Network callbacks across the app identify their request with bare integers such as 24, 25 and 88 passed to `MyRequestCallBack`. Nobody reading a call site can tell which request a number means, and a typo or reused number goes unnoticed. Each call site should state its request kind by a readable name, with behaviour unchanged, so the code is easier to review and mistakes are easier to spot.

In this view holder, both `updateFavor` (which posts `HttpAction.favourite`) and `cancelFavor` (which posts `HttpAction.unfavourite`) build a `MyRequestCallBack` with the literal 25. Elsewhere, 24 goes with a favourite call and 88 with a course-detail call. The number is the only thing that ties a callback to its kind of request, and it says nothing at the call site. I want one shared set of named request-type constants in the net package and to replace the literals with them everywhere. Each literal should map to the constant holding the same value, so whatever `MyRequestCallBack` does with the code stays exactly as it is. Changing the parameter to an enum would be stricter, but it would change the constructor signature that every caller in the project depends on.

Because I keep the values identical, 25 becomes the unfavourite constant even in `updateFavor` and the other follow paths. Naming it makes that mismatch visible, and it needs its own look rather than a silent change here. Each touched file needs the import. A test should confirm that each constant equals the literal it replaces.